The date range selector presenter still imports its subscription bag and error logger from the old `reactive` package. The rest of the app is moving to a single RxJava setup under `rx.android`. The presenter should use that shared setup so it builds and behaves like the other migrated screens.

Right now the presenter combines the model's start-date and end-date observables with `combineLatest`. It pushes each pair into `updateView` and subscribes with `ErrorLogger.ignore` for values and `ErrorLogger.log` for errors. It then adds the subscription to a `DisposableBag` and clears that bag in `stop()`. Both `DisposableBag` and `ErrorLogger` come from `reactive`. Two of the other migrated files now import them from `rx.android`, and there the API reads `onError`, `replace` and `cancel`.

I'm switching the imports and calling the new method names. I use `replace` instead of `add` so a repeated start swaps the old subscription out rather than stacking a second one. I keep the same `combineLatest` pipeline and `updateView` call. A test should check that `stop()` cancels the combined subscription and that a second start leaves only one subscription active. The exact behaviour of `replace` and `cancel` in the `rx.android` bag still needs a look.